On the "my all courses" list, a failed or empty load can cover the not-logged-in prompt with the "no data" empty page, and a failed request shows no empty page. The login prompt should stay visible, failures should show the empty page, and the fragment's local broadcast receiver should not outlive the fragment.

In the success callback, when the body isn't a good result, the code shows a warning toast and then always calls courseAdapter.setEmptyView(notDataView). If the login-prompt view was already set as the empty view, this replaces it, so a logged-out user sees "no data" instead of the prompt to log in. I check notLoginView.getParent() == null first. If it has no parent, it isn't attached as the empty view and notDataView can go in. That avoids adding a separate login flag. The risk is that notLoginView is attached somewhere else, which probably never happens but still needs a look. onError only logs, so the list ends up with no empty view at all. I set notDataView there too.

The fragment registers localReceiver with localBroadcastManager, and nothing unregisters it, so broadcasts after the fragment is gone still hit it. I add an onDestroy override that unregisters the receiver when both the manager and the receiver are non-null, then nulls the receiver so a second call does nothing, and calls super last. Tests should check three things: a logged-out user keeps the login prompt after a non-success response, an error shows notDataView, and a broadcast sent after destroy doesn't reach the receiver.